The interaction dialog screen no longer builds. It calls the confetti view, the spring animations, the window insets, AppCompat's night-mode delegate and our foundation library through short names that match nothing those libraries actually provide. It also imports its event bus, click feedback, start-allowance helper and resources from places that no longer hold them. I want the dialog compiling again against the real APIs, with no change in what users see: the same entrance and exit animations, the same confetti burst, bottom padding for the navigation bar, night mode, and the same open and close events and result.

Right now `InteractionDialog` builds its confetti with calls like `konfettiView.a().a(...)`, `.b(nk.b_2.c_2, ...)`, `.h`, `.l`, `.i` and `.k`. It drives its springs through `v().e(...)`, `d()` and `q()`, and reads the navigation bar inset through `insets.f(s1_2.m_2.f()).d`. It sets night mode with `delegate.L(...)`. None of these names tell me what they do, and they don't resolve against the Konfetti, AndroidX core, dynamicanimation or AppCompat APIs the file depends on. So the fix is mostly to map each call to the real method by what it evidently does in context, and keep every existing argument exactly as it is.

For the confetti, the chain becomes `build()`, then `addColors` with the same four colours. `addShapes` gets `Shape.Square`, `Shape.Circle` and three `Shape.DrawableShape` entries for `confetti_shape_1` to `confetti_shape_3`, each passed `true` as its second argument. `addSizes` gets `Size(12, 6.0f)`, `Size(10, 5.0f)` and `Size(8, 4.0f)`. Then come `setDirection(0.0, 359.0)`, `setTimeToLive(1500L)`, `setFadeOutEnabled(true)` and `setSpeed(2f, 5f)`. In `animateIn`, the end callback becomes `setPosition(-50f, view.width + 50f, -150f, -150f)` followed by `burst(400)`. In `animateOut`, the first call becomes `stop()`. The springs become `spring.setFinalPosition(...)` with the same targets: 1.0 and 0.0 for alpha, 0.0 on the way in, and the container height on the way out. Before the end listener is attached, the animation gets `cancel()`, and the chain ends in `start()`. The inset read becomes `insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`, which is added to the view's initial bottom padding. The night mode call becomes `setLocalNightMode` with the same `MODE_NIGHT_YES`/`MODE_NIGHT_NO` choice from `config.darkTheme`.

The imports need the same treatment. The layout and the confetti drawables now come from the app's own `R` rather than `userinteraction.R`, probably because those resources live in the app module now; I still need to confirm that. `InteractionEvents` moves to the foundation library's `userinteraction` package, and its method is `post`, not `send`. Click feedback is `ClickFeedback.perform()` instead of `FeedbackPlayer.play()`. The start guard in `show` goes through `UnwantedStartActivityDetector.getInstance().allowStart(intent)` instead of `ApplicationDelegate.registerIntent`. I'm not wrapping any of these in local adapters. A shim would just keep unclear names alive, and the real APIs read fine at each call site.

Other code has to exist for this to compile. The `interaction` package needs `DialogCallback` with `performFeedback` and `close(result: Intent)`, plus the `DialogOpened` and `DialogClosed` objects. The `insets` package needs `doOnApplyWindowInsets`, which hands over the view, the `WindowInsetsCompat` and the initial padding as `Insets`. That helper is what makes `.bottom` on `initialPadding` valid. I'll also check that `createSpringAnimation` and `doOnAnimationEnd` in `animation` return the types `spring`, `cancel()` and `start()` expect.

Some behaviour depends on conditions I must keep as they are. Confetti fires only when `config.confetti` is set. `DialogOpened` is posted only when `savedInstanceState` is null. A hidden close button gets no listener. `finish` always sets `RESULT_OK` and posts `DialogClosed` before calling `super.finish()`. In the sheet case, the content starts at the container height and springs to 0.

A test should pin down these points:
- Opening posts `DialogOpened` once, and not again after recreation.
- Closing through the visible button, or through the callback, triggers feedback, then posts `DialogClosed`, and the result is `RESULT_OK`.
- The container's bottom padding equals its starting padding plus the navigation bar inset.
- The local night mode follows `config.darkTheme`.

A smoke check that the confetti burst runs without crashing when the flag is set would cover the Konfetti mapping.